The receiver adaptor's shared service executor is read and written from several threads without coordination. If a stop and a new start overlap, the stop that runs later can stop and clear the newly created service instead of the old one. A failed start also leaves a dead executor in place, which keeps accepting tasks. Stop requests should only affect the service they were issued for. Tasks should be rejected cleanly once the service is stopped or has failed to start.

Right now `executor` is a plain static field. `startService` assigns it and then calls `executor.start()` from an async task. `stopService` queues an async task that reads `executor`, stops it and sets it to null. Because both background tasks re-read the field when they run rather than when they are queued, a stop that is still pending when a new start assigns a fresh context will stop and null the new one. The async start can likewise start whatever context happens to be in the field at that moment. The listener's `execute` reads the field twice, so it can pass the null check and then dereference null. Without `volatile`, other threads may not see the update at all.

I'll make the field volatile. Each method then captures the context it means into a local and works only on that local. `stopService` snapshots the current context and clears the field right away, so a reconnect immediately creates a new service while the old one is stopped in the background. `execute` reads the field once. I'm not adding locks, because the operations stay independent and non-blocking. If `start()` throws, I clear the field only when it still holds the same context, so I never wipe a newer one that is already in the field at the check.

A test should run stop then start back to back and check that the new context is never stopped. It should check that a failed start makes later `execute` calls throw `TTransportException`. It should also cover stop with no service started.